The activity's onCreate still wraps many findViewById calls in explicit casts such as (TextView) and (ProgressBar). The IDE flags these as redundant, and they clutter the view-binding code. The rest of the app is getting the same cleanup, so this screen should match. The lookups should read plainly, with no redundant casts, and the screen must behave exactly as it does now.

Right now onCreate assigns textView1_1, textView1_2, textView2_1, textView2_2, textViewPoints, textViewResult, textView1, textViewPointsName and progress through findViewById with a leading cast. ButtonSelect1, ButtonSelect2, imageView and imageView2 already get no cast a few lines away. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The cause is probably just code written before the generic signature existed. I drop the casts on the assignments and keep the field types as they are, so the compiler still infers TextView and ProgressBar. ChoiceTime, Secret and MainActivity get the same treatment, which keeps the style the same across activities.

One cast has to stay: ((TextView)findViewById(R.id.textNameOfGame)).setText(...). That result is never assigned, so nothing could be inferred and setText would not resolve without it. I also don't touch the double space in imageView = findViewById. That is cosmetic and outside this cleanup. Runtime behaviour doesn't change, because the cast still happens implicitly. A wrong view type in the layout would fail the same way as before. A clean compile and launching the screen to see the texts and progress bar bind properly is enough.